Many helpers in the StringUtils class still use placeholder parameter names such as str, str2, i, i2, f, f2, obj and jVar. Their doc comments have to refer to "i2" or "f3", which makes them hard to read and easy to misuse. Two u.a helpers are also named as if they build ad requests, when all they do is chain parts onto a builder. I want the parameters renamed to say what each argument is, the comments reworded to match, and those two helpers given accurate names. Behaviour must not change. The test that calls the renamed pair helper needs updating.

Today most of the helpers work correctly, but their signatures say nothing. writeLengthPrefixedTag takes three bare ints: a start offset, a field number and a wire type. A caller can only tell them apart by reading the body. writeRawString is worse, with four ints and a javadoc that reads "Returns i3 + i4". lerpScaled has four floats called f through f4. Its example in the comment only makes sense if you line up the letters with the positions. addParseError has two Strings, and only the body shows that the first is the exception message and the third is the name passed to ParseError.buildFrom. These are the helpers where a caller is most likely to swap arguments.

The cause is naming, not logic. So the fix is to rename parameters to describe their roles and leave every body doing the same operations in the same order. Examples: startOffset, fieldNumber and wireType; value, multiplier, divisor and offset; base and overrides for mergeStructs; adapter and logger for the j and q arguments in appendAndReport. I could also reorder parameters into a more natural order, for instance putting the tag first in logWarning. I won't. Reordering would silently break every call site that passes arguments in the current order. Renaming parameters cannot break callers, because Java binds arguments by position.

Method renames are different. The only ones I am making are newAdRequestBuilder and newAdRequestBuilderPair. Their bodies just call u.a().a(...) once or twice, and nothing in them involves ad requests. newMessageBuilder and newMessageBuilderPair describe them without promising more than they do. These renames do break callers. The test that asserts "ab" from the pair helper has to switch to the new name. Any other users of either method across the project still need a search and update.

The comments need as much care as the names. Every javadoc or inline note that mentions i, i2, f2, str2 and so on must be rewritten to use the new names, or it becomes wrong. I will keep the facts they state. The length in writeLengthPrefixedTag is written before the tag. The example there is 40 written with start offset 30 giving length 10. scaleAndOffset truncates before adding and throws for a zero divisor, as in 7*3/2+1 giving 11. lerpScaled maps value 5, offset 1, scale 2, shift 3 to 11. In mergeStructs, overrides win and buildPartial skips the initialization check.

Some edge cases must stay exactly as they are. writeRawString still returns total + size rather than the number of bytes written, and the comment should keep saying so. The argument order of Log.w stays tag-first inside the helpers even though the helpers receive the tag last. I am leaving a few helpers with generic names for now, such as concatStringIntString, appendWithChar and logConcatenated. Their arguments are either symmetric or already clear enough.

Because behaviour does not change, the existing tests are the main guard and should keep passing once the renamed method is updated. The useful assertions are those that fail if a body changes by accident during renaming. The pair helper should still give "ab". toMillisEntry should still convert 2 seconds to 2000. addParseError should still record the given name and keep the original exception as the cause. Checks on argument-order-sensitive helpers such as scaleAndOffset and lerpScaled, using the documented examples, would be worth adding if they are not already there.